The map screen's banner ad has two problems. It asks for a width far wider than the screen, because the screen's pixel width goes through a dp-to-pixel conversion a second time. The ad also lives on after the fragment is destroyed. The banner should request a width that matches the screen, and its ad resources should be released when the map screen goes away.

In FragmentMap, the banner's AdSlot gets its width from resources.getDisplayMetrics().widthPixels. That value is already in pixels, but the code still passes it through UtilsApp.dp2px(requireActivity(), ...), so on any device with a density above 1 the requested width is a multiple of the real screen width. The height is different: 150f really is a dp value, so its conversion with dp2px is correct and stays as it is. The fix is to pass widthPixels straight to setImageAcceptedSize. Dividing the pixel width by density to get dp and converting it back would end up at the same number, so there is no reason to do it.

Separately, onDestroy calls super and tears down binding's mapview, but it does nothing for mBannerAd. I'll add mBannerAd?.mediationManager?.destroy() there. The safe calls cover the case where the banner never loaded or has no mediation manager. A test should check that the accepted width equals the screen's pixel width, and that destroying the fragment before any ad loads does not crash.